When the SolviRex data is migrated into the new database, the helper opened for that migration is never closed. The database connection stays open after the migration finishes or fails. It should be released on every path, so the connection does not leak and cause later access issues.

Right now migrateSolviRexData creates a ZalsaViaDbHelper inside the try block, calls getWritableDatabase on it, copies rows from the solviRexCs cursor, and in finally closes only that cursor. The helper is scoped to the try block, so finally can't reach it. Its writable connection is simply dropped and stays open until the garbage collector gets to it. The same leak happens when the query or an insert throws.

I'll hoist the helper declaration above the try, initialise it to null, and assign it inside. In finally I'll close it after the cursor, guarded by a null check, because the constructor or the context lookup may throw before the assignment. A try-with-resources block would be tidier, but the existing code already uses a manual finally that also calls AppMethodBeat.o, so I'll follow that pattern. A test should confirm the helper is closed both after a successful migration and when the migration throws partway through.